The audio cache service has several bookkeeping faults. Changes made while a save is running are treated as saved, so they can be lost. Switching to a cache file that is not yet loaded, with merge requested, throws away the current items. A download request that returns early, for example because the file is already cached, leaves the foreground notification up for good. A file deletion that finishes after the current map has changed updates the wrong map. Each of these should behave correctly so cached state stays accurate and the service can leave the foreground.

I am starting with saving. When a save is launched, the service records savingFileName and starts the foreground save service. When the SAVED result comes back for that filename, lastSaveTime is set to System.currentTimeMillis(). The save only holds the map as it was when it began, though. Any change made in between moves lastChangeTime forward, but lastSaveTime then jumps past it, so the dirty check (probably a comparison of lastChangeTime against lastSaveTime) thinks everything is on disk. I will store the start time when the save is launched, as saveStartTime, and copy that into lastSaveTime on success. Changes made during the save then still count as unsaved. I am not keying this to a save counter because a timestamp fits the comparison that already exists.

Next is activateCache. When a map is already registered and merge is set, the previous map's items are merged in. When no map is registered, the code builds a fresh AudioCacheMap, registers it, and starts the loader, and merge is silently ignored. The caller's items are gone until the load finishes, and they never come back. I will keep a reference to currentMap before replacing it. If merge is set and that reference is not null, I call mergeFrom on the new map before registering it. That way the loaded data and the merged items meet the same way they do in the registered case. The doc comment needs rewording to say the merge applies to the new map as well as a registered one.

Third is the download path. After the isQueued check, the method builds a notification and calls startForegroundNotification. The comment says that call adds one to activeDownloads, and that the count only drops on DOWNLOADED, CANCELLED or ERROR for a current or queued uri. But several returns follow it: no map, a null or empty uri, the checks in between (probably the already-cached case that broadcasts ALREADY_IN_CACHE), and no network. Any of those returns leaves the count raised with no event to lower it, so the service never stops being foreground. I will move the foreground start to just after the network check, right before the item is marked QUEUED. Only requests that really get queued will raise the count. The isQueued early return stays ahead of the notification, which is already correct.

Fourth is the delete callback. FileDeleteTask reports completion asynchronously, and the listener calls setFlag and setStatus on currentMap at that moment. If the user switches cache files in the meantime, the wrong map gets reset. I will capture the map in a final local when the task is created and use it in the callback. That also covers the case where currentMap has become something else by the time the callback runs.

Edge cases: mergeFrom runs before putCacheMap and before the loader starts, so there is no race with LOADED. With the foreground start moved, a request rejected for lack of network no longer shows a notification at all, which is the intent.

Tests should check three things. After an ALREADY_IN_CACHE response, the service's foreground is stopped. Setting an item count and then switching to an unloaded file keeps that count on the item. For saving, a test should make a change after a save starts but before it completes, and check that the service still considers the map dirty afterwards.